When the device language uses a comma for decimals (for example German), amounts are shown wrongly: the balance on the account cards, the passbook transaction amounts and the amounts formatted in BaseActivity. The stored amounts always use a dot as the decimal point. Display should depend on that, not on the device locale.

BaseActivity reads decimalSeparator from DecimalFormatSymbols.getInstance() when the instance is constructed, before onCreate changes the default locale. So each activity keeps whatever locale was current when it was built. The helpers then strip every character except digits and that separator, and they split on it. The amounts they receive always use a literal dot, and the no-fraction branch appends a literal ".00". Under a comma locale the dot is stripped while commas are kept, so fractions are lost or merged into the integer part. AccountCardAdapter and AccountTranAdapter read the separator the same way, so they have the same bug. The fix is not to capture the locale at a better moment. The separator belongs to the data, not to the device, so the right value is a fixed '.' in all three places. The unused DecimalFormatSymbols imports go, and the comments that blame the locale need rewording.

Tests should switch the qualifiers to de-rDE after a screen is up and then build new views. A card built on a later tab should still show "2,03,550.00", and loading more passbook rows after the switch should still list the expected entries. Grouping commas are stripped before formatting, so they keep working as before.